The customer form tests cover editing an existing customer, but nothing checks that creating a new one refuses bad input. We want a test to prove three things. An invalid CPF, a malformed e-mail and a one-letter state block saving, each with its own field message and a general prompt. Once those are fixed, the customer is actually created. What gets stored must be normalized: a digits-only document, an upper-case state and a formatted phone.

The existing test class already drives ClienteFormViewModel for editing with id 1. It waits on carregando and calls the field-change handlers by index. There is no coverage of the creation path with a null id. Validation and normalization could break there unnoticed, for example a bad CPF getting through, or the state being stored in lower case. I want one test that goes from failure to success on the same view model. That also checks the error map is cleared after a good save, not just empty on a fresh instance. Saving goes through a MultiLambda with case 20 and a callback that captures the new id. The form names for the helpers are unclear, but they are what the existing code exposes, so I use them rather than a separate path.

The test should pin the exact error map returned by getOpcoes: "CPF inválido", "E-mail inválido" and "Use 2 letras" keyed by documento, email and uf. It should also pin the message "Confira os campos destacados." After the fix, the test waits for the callback, reads the customer back through the API and checks name, "11144477735", the e-mail, "SP" and "(11) 98765-4321". It also compares the customer count before and after, so that exactly one record is added and the failed attempt adds none.